Several Robolectric test classes each drain the main looper their own way. PlaybackTest and FavouritesTest each have a private idle helper, while ApiFixture, StationsTest and SplashTest call shadowOf(Looper.getMainLooper()).idle() inline. That leaves the same step written many times, along with Looper and shadowOf imports that exist only for it. I want one shared way to let pending main-thread work run, used by every test, so the suites read consistently and a later change to how tests wait for the main thread happens in one place. Test behaviour must not change.

Today, the tests that play stations, tap favourites, filter the station list or walk through the splash screen all need the main looper drained before they assert. Each class does this itself. PlaybackTest has a private idle() that wraps shadowOf(Looper.getMainLooper()).idle(), and FavouritesTest has an identical copy. ApiFixture's activity setup, StationsTest's filter test and SplashTest's consent flow write the call out in full. The semantics are the same everywhere, but the code is scattered.

The project already has a shared test helper, AndroidHost, which the tests use for startPlayerService, await and shows. Draining the main looper belongs with those host-level waits, so I will put a static idle() there and have every call site use AndroidHost.idle(). I considered a base test class carrying idle(), but the tests are plain classes that already call static helpers on AndroidHost and ApiFixture. A base class would add inheritance just for one method. Keeping each local helper and only adding new ones would leave the duplication in place.

The body of the helper stays exactly what the tests run today: shadowOf(Looper.getMainLooper()).idle(). The goal is consolidation with no change in timing, so the new method must not add clock advances or extra waiting. Tests such as the sleep timer and the failover across thames, thames2 and thames3 depend on what runs on an idle pass. Changing that would hide the refactor inside a behaviour change. AndroidHost will need the Looper and shadowOf imports if it does not already have them, which I still need to check.

Every site needs updating. In PlaybackTest and FavouritesTest I delete the private idle() and replace each call. In ApiFixture, StationsTest and SplashTest I replace the inline call. Then the imports: ApiFixture, StationsTest and FavouritesTest no longer use shadowOf or Looper, so both go. ApiFixture's java.io.IOException import also looks unused, so I will drop it too. SplashTest still uses shadowOf(app) for started activities, so only its Looper import goes. PlaybackTest still calls shadowOf on the service, the telephony manager and the app, so its shadowOf import stays. Whether its Looper import is still used elsewhere needs a look before I remove it.

SplashTest also builds the redirect notice in the same way in two tests: saving the GDPR answer, stubbing /redirect/gb.json, building SplashActivity and awaiting the "Update" fragment. While I am in that file I will move that into a private openRedirectNotice() that returns the dialog. Both redirect tests then start from one line, and their asserts and button clicks stay as they are.

No new test is needed, because this is a test-only refactor. The check is that the existing suites compile without unused imports and pass with the same assertions. Those assertions cover the loading notification giving way to playback, the pause and resume states after the notification actions, the drop to one favourite after a confirmed removal, the filtered adapter counts, the MainActivity start after consent, and the redirect link intent. If any of them changes result, the helper is not equivalent to the old call and I need to find out why before going further.